The in-app web screen cannot talk to the app. A page opened there has no way to show or hide the loading indicator, close its own screen, or report Huawei kit binding results, share requests and hints. It also does not receive the extras the screen was opened with. The plain web screen and the common web screen should offer pages the same set of native actions and the screen's arguments. Closing the screen should also record that the web view is gone.

Today `initView` sets up the web view with `attach(getHost()).build()`, and `onDestroy` calls `webView.release()`. Nothing exposes a JavaScript object to the page, and nothing hands it the intent's extras. The X5WebView setup is being reworked around a `JsBridge` that the page reaches as "android". The bridge holds the context, the view and an arguments Bundle. Since pages call it on a background thread, each call is posted to a main-looper handler. So I switch to `withArguments(getIntentBundle()).addJsBridge()`, which probably passes the intent extras through to the bridge. I do the same in `CommonWebViewActivity`, so both screens set up identically and no per-activity bridge is needed. Teardown becomes `destroyWebView()`, which should mark `WebViewState` as destroyed. The cookie and storage clearing after it stays as it is. The log calls move from `TAG` to `tag`. That probably follows a rename in the base class, which still needs a look.

Edge cases: `showLoading` only acts when the context is a `BaseActivity`, and `closePage` only when it is an `Activity`. The Huawei calls do nothing when no callback or listener is set, which matters after `onDestroy` clears them in the common screen. Tests should check that a page calling `closePage` finishes this activity, and that the bridge's arguments match the launching intent's extras. They should also check that after `onDestroy` the app-wide destroyed flag is true.